Relation queries in the JDBC relation store hand their criterion values to the named-parameter template as a map of strings. Values that are not text, such as numbers, dates or lists of codes for an IN condition, cannot be bound with their real type. They have to be forced into strings or won't fit at all. Relation lookups and counts should pass each criterion value through with its own type, so the database compares like with like.

In JdbcRelationStore, three query paths build SQL the same way. One loads relations for a host model, one returns a relation list, and one returns an Integer from the first column of the first row. Each builds a SqlFragment, renders it for the resolved dialect with getName2, and turns part.getValues() into a Map<String, String> through CriterionMapUtil.toMap before calling namedJdbcTemplate().query. The String value type is the problem. Whatever the fragment collected has to be a string by the time it reaches the template. A collection meant for IN expansion, or a numeric or date value, either gets stringified or cannot be expressed at all.

I'm widening the value type to Object, so toMap should hand back Map<String, Object>. The three local declarations here then change to match. The named template already accepts an Object-valued map, so nothing else in these methods needs to move. The ResultSetExtractor bodies and the SQL rendering stay as they are. I'd rather not use a wildcard type at the call sites. Object is what the template consumes, and it keeps the declarations simple.

Other callers of CriterionMapUtil.toMap probably still declare Map<String, String> and will stop compiling, so each of them needs a look and the same adjustment. Tests should pin down three things. A relation query with a numeric criterion binds as a number. A criterion holding a collection expands into the IN list. Plain string criteria behave exactly as before. The count path should still return null when there are no rows.